The earbuds test checks that the Home screen reflects the device's state, but nothing checks what happens to the mix-mode list when a product's own set of modes arrives. Those modes should replace the rows currently listed rather than add to them or be ignored. Without a check, a regression here would go unnoticed. Please extend the existing test to cover it.

The existing test waits until Home shows the HA switch on and the right volume at 10. It then asserts the battery and volume texts and that the MixModelAdapter on `modes` has item 1 selected. It never sends a GetProductModeEvent, so the path that loads a product's modes into that list is untested. I want to append to this same test, since the screen is already set up there. First I wait until `modes` has finished layout (not `isLayoutRequested`) and shows four children. That gives a known starting point. Without it, a list that has not laid out yet could reach one row for the wrong reason, or the event could arrive before the initial rows and be overwritten by them.

Then I post a GetProductModeEvent on the default EventBus. It holds a single MixModelInfo with its name set to "Quiet". The wait passes only when the list has exactly one child and that row's `tvName` reads "Quiet". Checking the count catches appending, and checking the text catches a stale row. `findViewById` can return null, so I compare with a safe call and the wait keeps polling instead of crashing. I need imports for TextView, GetProductModeEvent and MixModelInfo. The event's subscriber probably updates the adapter on the main thread; I still need to confirm that it replaces the adapter's data rather than adding to it.